When a sale-contract activation workflow is rejected, virtual-contract requests (platType equal to NO_CONTRACT_VIRTUAL_CONTRACT) are saved with the rejected status. They should go back to the active-waiting status, so they stay in the right state after a rejection. Other contracts should keep the rejected status.

In the REJECTED branch of the callback, the code already works out initStatus. It is ACTIVE_WAITING when saleConContractVO's platType matches SaleConEnum.NO_CONTRACT_VIRTUAL_CONTRACT, and REJECTED_WORK otherwise. But the status written to saleConContractPayload ignores that value and is always REJECTED_WORK. The comment even says so. So virtual-contract requests are recorded as rejected-work, not as waiting to be activated again. The simplest fix is to store initStatus.getCode() in the payload, since the right value is computed one line earlier. That is better than repeating the ternary or adding a second platType check. ProcInstStatus stays REJECTED in both cases, and I update the comment to match.

initStatus may also be used after the switch. It already had the branch-specific value, so that use should not change, though I want to confirm it. It is also worth checking whether anything downstream expects virtual contracts to show REJECTED_WORK after rejection. A test should reject one virtual-contract request and one normal one. It should assert that the payload status is ACTIVE_WAITING for the first and REJECTED_WORK for the second, with ProcInstStatus REJECTED for both.